ShiftViewModel builds its derived LiveData (shift count, hasShifts, hasTimeOff, approval text and label) through a call on Transformations with the unclear name `a`. That is not the lifecycle library's documented mapping API, so it probably does not resolve against the library the project builds with, and it is hard to read either way. These fields, and the same pattern in the other view models, should use the library's standard, readable mapping call.

Right now every derived field in the ShiftViewModel constructor is made by passing a source (shiftList or shifts) and a lambda to Transformations.a. The lambdas themselves, such as shiftCount_delegate$lambda$1 and approvalLabel_delegate$lambda$6, are fine. What is wrong is the entry point. The documented method that takes a source LiveData and a function and returns a LiveData that follows it is Transformations.map. Its argument order and behaviour match how `a` is used here, so I can rename the call and leave the rest alone. I would rather not add a local helper named `a`, or wrap map behind one. That keeps the odd name alive and hides the standard call from anyone reading the code. The MediatorLiveData and MutableLiveData fields stay as they are.

The same call appears in SwapSummaryViewModel, KpiDetailViewModel, ShiftItemState, ProductivityChartViewModel, ShiftsStatusViewModel and SwapDetailViewModel, so all of them change together. A rename in one place alone would leave the build broken or the code inconsistent. The comments that rely on map's semantics stay accurate after the rename. A mapped LiveData has no value until its source has one, as the canApprove comment says, and ShiftItemState's source fields must be assigned before they are mapped. A test should check both sides. A derived value such as hasShifts or approvalLabel stays unset before its source emits. Once the source emits, it updates to the lambda's result.